The bottom button rows in the send bar and the other constrained-layout screens each use a different helper for their trailing cancel-style button and their toggle label. As a result they may look and behave inconsistently. Make them share one dismiss button with the same label.

In SendBarContentLambda the bar draws a toggle button filled by ToggleButtonContent(enabled), then a send button, then a trailing MessageInputCancelContent(buttonWidth, onClick = onCancel). Sibling layouts do the same thing through confirmButton, ActionButton and ActionButtonLabel. These probably drifted apart, so the same visual slot gets slightly different composables. I'll standardise on one DismissButton that takes the width, the click handler and a string resource, with R.string.CANCEL as the label. I'll also replace the toggle content with CheckInButtonContent(enabled). The label is passed explicitly rather than hardcoded inside the helper, so other screens can reuse it later. That means importing io.pellario.tbc.R here.

The callback wiring must not change: onCancel still goes to the third button, and the highlighted and enabled logic for the first button stays as it is. The same swap has to happen in ConstrainedLayout, ConstrainedLayoutWithCallbacks and BoxWithConstraintsContent. The old helpers probably become dead code and need a look before removal. A test should check that the trailing button shows the CANCEL string and fires onCancel.